DefaultSettings currently implements an in-house settings-key interface and relies on an in-house hashing helper for equality. It is supposed to be passed to Google Play services APIs as their optional-options marker. Make it usable as that options type, with equality semantics unchanged.

Right now DefaultSettings implements t1.SettingsKey and builds its equals result from a chain of Hashing.equal(null, null) calls, one per unset option. All of them are trivially true, so any two instances compare equal, as the class comment says. The problem is the type, not the logic. Code that hands this object to Google Play services expects Api.ApiOptions.Optional. A SettingsKey is not one, so it cannot be supplied where an optional options value is required.

I'll switch the implemented interface to Api.ApiOptions.Optional. I'll also swap the helper for com.google.android.gms.common.internal.Objects.equal, so the class depends only on the Play services types. I'm keeping the same five-term shape rather than collapsing it to true, so it still mirrors the option fields. The hashCode implementation still needs a look to make sure it doesn't also use Hashing. Callers typed against SettingsKey probably need updating too. A test should check that INSTANCE equals a freshly constructed DefaultSettings, that equality with an unrelated object or null is false, and that it can be passed as an Optional.